When I open an existing task to edit it, for example to rename it, and save, its due date does not survive: the card comes back with a different date from the one I picked. The date picker also opens on the wrong day. An edited task should keep its stored due date unless I change it.

Today the edit observer in CreateTaskFragment writes the stored dueDate straight into dueDateValue through the getDate helper, but myCalendar is never touched. Opening the screen labels it from a fresh Date(). So the label shows the right day while myCalendar still holds whatever it was created with, probably "now". The date picker probably seeds from myCalendar, and the save path probably reads it too. That would explain why a renamed task loses its date and why the picker opens on the wrong day. The label can also drift from the saved value, because it comes from a different formatter than updateLabel.

I'll make myCalendar the single source of truth. On load I set myCalendar.timeInMillis from the task's dueDate and render through updateLabel(myCalendar.time). initView also labels from myCalendar.time instead of Date(), so the label always reflects the calendar. That leaves the getDate import unused, so I drop it. The save code still needs a look to confirm it reads myCalendar. A test should create a task with a picked date, reopen it, rename it and save, then assert the card still shows "5 Jan".